The RefreshAccount query class is hard to read and maintain. It refers to its variable type, its response fragment, its adapters and its selection set through names like LoggingSchema, JSONException, dumpExlusiveSessions and AuthFailureError, which say nothing about what they are. The supporting adapter and fragment classes are being given meaningful names. This query needs to follow along so it still compiles and reads sensibly. Behaviour must not change: the same variable, the same selection, the same serialization and the same Data/Account shape.

The query class Logger holds one variable, avatarDimension. Today it is typed as LoggingSchema. Its adapter() reaches through startSession.AuthFailureError.AuthFailureError.obj(). The selections come from a call to d.Logger.JSONException(). Variables are serialized through dumpExlusiveSessions.AuthFailureError, and Account.accountFields is typed JSONException. None of these names describe their role, so anyone reading the query has to chase every reference.

The surrounding classes are being renamed in step. In startSession, the data adapter becomes AccountAdapter over Logger.Data, and the account adapter now targets Logger.Account. The fragment becomes AccountFields with properties named ownerGuid and profiles. This class has to move to those names. The variable type becomes ProfileAvatarDimension and the response adapter becomes startSession.AccountAdapter.obj(). Selections become d.Logger.account, a property rather than a call, so I need to check that it is declared that way on the d.Logger side. Variable serialization goes through LoggerAdapter.toJson, and accountFields becomes AccountFields. I am keeping the import-alias style for the cipher helper and leaving the operation document, the name decrypt call and equals untouched, because this is a rename and not a behavioural edit.

The rest of the project probably still has references to the old names: LoggingSchema, JSONException as a fragment type, dumpExlusiveSessions. Those call sites need a search so nothing is left pointing at a removed symbol. LoggerAdapter has to expose toJson with the same (writer, adapters, query) signature the old function had.

A test should round-trip a RefreshAccount response through adapter(). It should cover a null account, an absent account and a populated account, and check that ownerGuid and profiles survive. It should also confirm that serializeVariables still writes avatarDimension.